The text-box class that wraps, pages and scrolls text is hard to read and hard to change safely. Its wrapping, counting and drawing code uses meaningless locals like n, n2, n3, vector2, char1, s3, top2 and left2. It also declares variables that nothing uses, such as Graphics locals set to null and counters that are never read. Every later fix to wrapping or drawing means first working out what each number means. I want clear names and no dead locals, with exactly the same wrapping, counting and drawing behaviour as today.

The class works in modes, and the same loops appear in several places. In mode 2 of the text setup, the string is walked with three ints. One marks the start of the current line, one is the read position, and one sums the pixel width of the line so far. A newline closes the line, a tab skips itself and the palette digit after it, and any other character either fits within this.width or starts a new line at that character. Mode 1 does the same walk without the width sum, so it breaks only on newlines. countVisibleChars and the three cases of draw then loop over lines and characters. Tabs switch colour, and other characters are counted, drawn or both.

The problem is naming plus dead code. countVisibleChars declares "final Graphics graphics = null" and never uses it. Draw cases 0 and 2 have the same kind of unused Graphics local. Mode 1's setup declares a third counter that is never touched. Draw case 2 increments a line counter alongside k, but nothing ever reads it. Among these numbered locals, the few that matter are hard to pick out.

My plan is a pure rename and prune, with no restructuring. In the wrapping loops the three ints become lineStart, pos and lineWidth. vector2 becomes vector, which is legal because each case body sits in its own braces. In countVisibleChars the names are lineCount and count. In draw case 0 they are lineCount and charNumber, and the drawn character is ch. Case 1 uses line, x and y, and case 2 uses line, j and x. I delete the null Graphics locals, the unused counter in mode 1 and the write-only counter in case 2. I considered merging modes 1 and 2 into one splitting helper, since they share the newline and tab logic. That would change structure as well as names and make it harder to check that nothing moved, so I'm leaving it for later. This is the same kind of local-name cleanup happening in other classes at the same time.

The risk is in conditions I must copy exactly. Wrapping adds a character when lineWidth plus its width is at most this.width, so with 8 px characters and width 100, twelve fit and the thirteenth starts a line. A tab advances pos by two. In draw case 0, a character is drawn only while charNumber is below visibleChars. Case 1 still gives up when the last character is off the left edge. After the loop it still resets scrollX to left plus width when x is negative. Case 2 still breaks once scrollY passes top plus height, resets x to this.left for each line, and restores the 240 by 320 clip. Reusing names like line, ch and x across case blocks compiles only because each case is braced. I'll keep those braces.

Nothing outside the class should need changes. Only locals are renamed, and the fields and method signatures stay as they are. I still need to check the remaining parts of the file for the same numbered locals, so the naming stays consistent.

Tests should pin down behaviour, not names. Wrapping a run of 8 px characters at width 100 should give lines of twelve. Text with embedded newlines, in both modes, should split where the newlines are. countVisibleChars on "ab", a tab, "3", "cd" should return 4. Draw mode 0 with visibleChars 3 should draw two characters. The scroll mode should set finished once the text has moved fully past the left edge.